The WiFi detection presenter, and the screens around it, carry names that say nothing and small pieces of needless ceremony. There is a throwaway local in the random-delay helper, a generic `str` holding the status headline, `obj` and `view1` style loop and lambda names, and redundant casts on view lookups. This makes the code harder to read and review. The goal is a readability cleanup with identical runtime behaviour: same delays, same titles and fallbacks, same colours and button states, and nothing visible to users.

In the presenter, `randomDelay(start, end)` computes `(int) (Math.random() * (end - start))` into a local `i` and then returns `start + i`. The local adds nothing, so I can return the expression directly. The arithmetic and the cast to int before the addition stay as they are, so the range documented in the comment above the method does not move. The result-display method declares `String str`. In the unsafe branch it takes either the built-in "当前WiFi状态存在安全风险" or `safeData.getTitle()`, and in the safe branch either "当前WiFi状态安全" or the server title. It is then passed to `statusText.setText`. Calling it `statusTitle` says what it holds. The null and `TextUtils.isEmpty` fallbacks, the images, the backgrounds and the `canRecheck` assignments stay untouched.

The same tidy-up runs through sibling classes. In the home speed view, `obj` becomes `item` in the loops over `items`, and `onFetchGoldFail`'s parameter becomes `errMsg`, which matches the log text and `onLoadError`. The cast in `new ActivityHelper((Activity) activity)` can go, but only if an `ActivityHelper` constructor accepts the declared type of `activity`. I need to check that before dropping it. Otherwise I get a compile error, or a different overload gets picked. The casts on `findViewById` and `holder.getView` are only redundant if those methods are generic in the return type. Android's `findViewById` is, but I should confirm the adapter `ViewHolder.getView` signatures too. I'm renaming `onTick`'s parameter and the lambda parameters for clarity only.

None of this changes behaviour, so no new test is needed. It is enough to confirm a clean build and that the existing detection flow shows the same titles and button states for safe and unsafe results.